The messaging-platform settings callback, MessagingPlatformEffect, is written against short, unclear type names: it implements my1, holds its callbacks as yx1 and wx1, casts its first argument to hz1, returns by5.a, and runs the changed mask through hv3.K. Nobody reading it can tell that it is a Compose two-argument lambda that re-runs a composable. Neighbouring classes are being moved to the real Compose runtime and Kotlin function types. This one should follow so the settings screen code reads the same way throughout and stays type-compatible with them. Behaviour must not change.

Right now MessagingPlatformEffect captures a MessagingPlatform, three boolean flags, five callbacks and a changed int. Its single method o takes two Objects. It casts the first to hz1 and unboxes the second as an Integer. Then it calls uw3.d with every captured value, the composer, and hv3.K(changed | 1), and returns by5.a. The shape is a composable restart lambda: receiver plus changed int, ORing in the low bit, and handing back a singleton. The names just hide that. Other classes doing the same thing, such as KanbanTaskItemContent, are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Leaving this one behind would make it the odd one out.

My plan is a straight substitution. my1 becomes Function2, and o becomes invoke with the same two Object parameters. The one-argument callbacks, yx1, become Function1, and the no-argument ones, wx1, become Function0, both in the fields and in the constructor. I cast the first argument to Composer, pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and return Unit.INSTANCE. I could wrap the old names in adapters instead, but that keeps two vocabularies alive. It also breaks agreement with sibling files that already expose Function1/Function0 and Composer in their signatures.

Edge cases are small. The Integer unboxing of obj2 stays, so a null second argument still throws as before. The `| 1` stays as well, and the comment explaining it remains accurate. I leave uw3.d under its current name. Its parameter types, though, must now accept Function1, Function0 and Composer. I need to check that its declaration, and every caller constructing MessagingPlatformEffect, use the same types after the wider rename. Otherwise this file won't compile. The field order and the constructor's argument order must not shift, because callers pass arguments positionally.

To test it, construct the effect with recording callbacks and a test composer, then invoke it. Check that the target composable receives each captured value in order and that the flags passed in have bit 0 set. Also check that the result is Unit.INSTANCE.